Java code in the app cannot comfortably use our Kotlin view and format helpers. Extension functions with default arguments appear to Java as awkward static calls, and every default has to be spelled out. Java callers need plain static versions in which passing null means "use the usual default". Separately, the input-args helper still targets the old input dialog, while the app now uses the chat input dialog, whose result callback also reports whether the input was confirmed. The helper should work with that dialog. Grouped number formatting and capped counts with a trailing "+" must keep working from Java.

Right now `withInputArgs` extends `InputDialogFragment2`. It writes the input value, hint, max length and the disable flag into the fragment's arguments, but only when a bundle already exists. It wires `resultCallback` as a lambda that takes just the result string. The trailing `callback` parameter is never used, and the comment says so. The chat input dialog, `ChatInputDialogFragment`, reports its result once through `resultCallback` as a pair of confirmed flag and text. So the helper needs to target that class and build an `InputResultCallback` with two parameters. I forward only the text to `anyCallback`, as before. The confirmed flag is dropped, so `anyCallback` fires whether or not the user confirmed. Whether callers should only hear confirmed results still needs a look.

For the Java side I'm adding a single object with `@JvmStatic` members that delegate to the existing extensions. The alternative is `@JvmOverloads` on each top-level extension. But that still leaves Java callers with receiver-first calls on the file facade and no way to say "default" for one middle argument. A nullable parameter that falls back to a default covers that. Each wrapper substitutes the default itself: "\\n+" and "" for the input filter, "text/plain" for sharing, "#,###" for both number formats. A few wrappers accept a `mask` Int that they ignore. It only gives Java call sites a consistent shape, and no behaviour hangs on it.

There are a few traps. Inside the object, a member named `calculateGridSpan` would shadow the top-level function, so the wrapper must call `com.skt.jumpvr.util.calculateGridSpan` by its full name to avoid recursing into itself. `getContextOrApp` and `findContext` both go to the same `getContext()` extension on a nullable `Context`, so a null context should behave exactly as it does for Kotlin callers. `interleave` is just `intersperse` under a name that reads better from Java. The infix extensions, `setScrollableIfMultiline` and `openUrl`, delegate unchanged. `openUrl` accepts a null url, as the extension does.

Other code has to follow. `InputTextWatcher` takes its owner as the old fragment and logs with that fragment's `TAG`. It has to take `ChatInputDialogFragment`, which means that dialog's `TAG` must stop being private in its companion. Any other callers of `withInputArgs` probably already hold a `ChatInputDialogFragment`, but they are worth checking. I'm also replacing the old import with one for `ChatInputDialogFragment` and adding one for `InputResultCallback` from the `callback` package.

A Java unit test should pin down the formatting, since that is what the point bar and donation panel display. `formatCappedDecimal` with a cap of 999999 and a null format should give "999,999" at the cap and "999,999+" just above it. `formatCappedLong(1500, 999, "#,###")` through the file facade should give "999+". `formatWithPattern(1234567, null, 1)` should give "1,234,567", which shows that the null format falls back to grouping and that the mask has no effect on the output.